After login, the device's equipment number from the backend reply goes into a profile field called `power`. That name hides what the value is, so code and tests that read the paired device address are easy to get wrong. The profile should expose it under a name that says it is the device address.

Right now the login parser in BaseApplication copies "equipmentNumber" from the reply into `userProfile.power`. Later, when that value is null or empty, it forces `role` and `address2` to "guardian". The logout reset clears it back to null. The field is declared on UploadRecord, and nothing about the name `power` says it holds an equipment number. The neighbouring fields `color`, `gearbox` and `year` are just as misnamed. I'm leaving them for now, because the device address is the one the login test needs to pin.

I'll rename the field on UploadRecord to `deviceAddress` and update all three uses here: the assignment, the guardian check and the reset. The guardian rule must keep its behaviour exactly, so null and empty still both mean guardian. Every other reader of `power` across the project still needs a look, because the compiler will catch missed ones but only if they are in built code. A login test should confirm that "C0FFEE000001" lands in `deviceAddress` and that role stays "user".